The share menu listener interface names its action codes only by number, from ACTION_CODE_0 to ACTION_CODE_13. Anyone writing an onMenuAction handler has to remember or look up which number means which share target, and that is easy to get wrong. Please give the codes that stand for known share targets readable, target-based names. The numeric values must stay exactly as they are, so existing callers and the valid 0 to 13 range are unaffected. The lint annotation must keep covering the same fourteen values.

Today ShareMenuListener declares fourteen int constants, ACTION_CODE_0 through ACTION_CODE_13. They are grouped under the SOURCE-retained @IntDef ShareActionDef so lint can flag stray values. The names say nothing about meaning. A handler comparing against ACTION_CODE_4 is unreadable unless you already know it is the WeChat action. I want the constants named after the share target they represent: Facebook, Twitter, QQ, Qzone, Weixin, Weixin circle, Sina, the system share sheet, and YouTube for 13. Codes 8 to 12 have no target I can confidently pin down, so they keep their numeric names rather than getting invented ones.

I'm renaming the constants in place, not adding aliases next to the old names. Duplicates would make the @IntDef list and autocomplete confusing. The values do not change, so anything passing literals or stored ints keeps working. The @IntDef must list the new names in place of the old ones, or the annotation would stop compiling. Both comments still hold as written: codes are exactly 0 to 13, and because retention is SOURCE, implementers may still see out-of-range ints at runtime.

Renaming breaks source compatibility for any code that refers to the old ACTION_CODE_0 to 7 or ACTION_CODE_13 names. I still need to search the project for those references and update them in this same change. A useful test asserts each renamed constant's numeric value, for example ACTION_FACEBOOK is 0, ACTION_SYSTEM is 7 and ACTION_YOUTUBE is 13. That pins down the mapping so a later edit cannot quietly reshuffle it.